When a multipart upload cannot be saved to the temporary directory, ReqContext logs the error but carries on with the original request. The action then runs as if there were no upload, and the temp directory for that upload is left on disk. The failure should reach the caller as an error, and the partial temp directory should not be left behind.

Today `_AutoUploadRequest` builds a directory under `upload_tmp_path` named by `Idw.id()` and tries to save the multipart files into it. If an `IOException` occurs, it logs and returns the unwrapped `req`. The caller cannot tell that the upload was lost, and whatever partial files were written stay in that directory. Swallowing the error is the cause. I could return a flag or some marker request, but that would push checks into every action. Rethrowing the `IOException` is simpler and lets the servlet layer handle it like any other I/O failure. Before rethrowing, I clean up with `FileUtils.deleteQuietly(dir)`, because nothing will refer to that directory afterwards. The quiet variant means a failed delete cannot hide the original error.

`_AutoUploadRequest` therefore declares `throws IOException`, and so must `begin`. `UnsupportedEncodingException` is a subclass of `IOException`, so the widened signature still covers it and that import goes away. Callers of `begin` probably need a look to make sure they propagate or handle `IOException`. A test should make the save fail and check two things: `begin` throws, and the temp directory no longer exists.